The sticker edit controller colours the delete and rotate tool buttons and labels by passing raw integer resource IDs such as 2131034953 and 2131034935. These numbers say nothing about which colour is meant, and they break silently if the resource table is regenerated. The colours should be referred to by their named colour resources, so the code stays readable and survives resource changes.

In EditModeController, when a sticker is removed, the delete button and label are tinted with the literal ID 2131034953. When a sticker enters edit mode, the delete button and label get 2131034935, and the rotate button and label get 2131034953. The rotate label is coloured directly through getResources().getColor. These literals are generated resource IDs. Nothing ties them to a colour name, and they quietly point at the wrong resource or crash if resource numbering changes. From how they are used, 2131034935 is the "active tool" colour and 2131034953 is the "idle tool" colour, so I map them to R.color.tool_active and R.color.tool_idle.

The fix is to import com.dalladex.pdfmerger.R and use the named constants. I keep the existing mm.tintIcon, mm.colorLabel and getColor calls as they are, so no colour or behaviour changes. I also don't add a helper or local constants, because the named R fields already say what each value means. Similar literals appear in StickerTouchListener, where 2131034952 maps to R.color.format_off, and in StepRunnable, where 2131034955 maps to R.color.tool_normal. Those files get the same treatment so the mapping stays consistent. I still need to check that each named colour exists in the colour resources and resolves to the value the literal used to hit. A test, or at least a check on screen, should confirm that selecting and deleting a sticker produces exactly the same tints as before.